The map fragment does not build against the current support and architecture libraries. It still uses unclear one-letter names for the fragment manager type and the LiveData observe call, and it constructs the camera controller without a context. It should compile and wire up its search observer and camera controller properly, so the map screen works again.

Right now MapFragment imports android.support.v4.app.i and overrides onAttachManager with a parameter of type i. It subscribes to the search LiveData through a method called a. These don't line up with the real API. BaseFragment declares onAttachManager(FragmentManager) as abstract, so the override has to take FragmentManager or it won't count as an override. DataViewModel.getSearch returns a MutableLiveData<String>, and the subscribe call on that is observe(owner, observer). SetStringObserver is moving to MutableLiveData and setValue at the same time, so its wrap call keeps working unchanged.

MapCameraController is built with no arguments while MapMarkerController takes getContext(). The camera controller probably needs a Context too, for example for location access in moveToMyLocation, so I pass getContext() to it. That call happens in initViewModels, which runs from onCreate. By then onAttach has already run, so the context should be non-null. The comment there says setupMap and onPause use both controllers without a null check, so building them early still matters.

I don't add null guards. I only fix the types and calls. The callback classes that use MapCameraController still need a look to confirm they match its constructor and method names.

A test should pin down a few things. A search value set on DataViewModel should reach MapViewModel's search. The fragment should inflate and set up without crashing on both a fresh start and a restore.